The chat UI observers still depend on the old `com.app.chat.im.common` observer, livedata and toast helpers, which are being retired. They should build against the shared `app.common` and `app.util` equivalents. Separately, the conversation list should stop wiping each conversation's user info before it is displayed.

Today `ConversationListObserver` extends the `BaseObserver` from `com.app.chat.im.common.observer`. In `onSuccess` it loops over every `EaseConversationInfo`, builds a fresh empty `EaseUser`, and calls `setInfo` with it. Only then does it pass the list to `controller.conversationList.setData`. Any info a conversation already carried is overwritten with a blank user, so the list probably loses names or avatars. The loop also assumes `data` is non-null even though the parameter is `@Nullable`. A null list would throw there before `setData` is ever reached.

I am switching the import to `app.common.observer.BaseObserver` and dropping the loop along with the `EaseUser` import. The list then reaches `setData` untouched. Whether `setData` copes with null still needs a look. The sibling observers move the same way. `LoadDefaultDataObserver` changes only its import. `ShowToastObserver` moves to `ToastHelper.showCustomToast`. `DeleteConversationObserver` switches to `app.common.livedata.EventBus` and calls `controller.viewModel.loadGroups()` instead of the static `getViewModel` lookup. A test should check that conversation info survives into the list unchanged.